The JCE struct classes such as GetCentralDataRsp read and write their fields through codec stream types and methods with opaque single-letter names: c_2 and d_2, with calls like h, f, n, o and j. Nobody can tell from a call site which type is being read or written, or whether the input or the output side is in use. That makes it hard to review tag numbers and field handling against the peer. The serialization code should read like ordinary JCE code, with descriptive stream type and method names. Wire behaviour must stay exactly as it is.

Right now GetCentralDataRsp.readFrom takes a c_2 and pulls each field by tag. The three lists are at tags 0 to 2 and mapExt is at 3, all through h with the cached prototypes. uLabelId and uHasMoreRoomItems are at 4 and 5 through f, each passing the current value as the fallback. writeTo takes a d_2 and writes each list with n and the map with o, and only when they are non-null. It always writes the two numeric fields with j. None of these names say what they do, so checking this struct against the peer means remembering an arbitrary letter-to-type table.

I plan to give the codec types the names of the roles they already play, JceInputStream and JceOutputStream. Their members then become overloads of read and write, plus readString for the string reads other structs use. I prefer overloads to longer but still distinct method names like readList or writeLong. The struct code already carries the type in the argument: the cached prototype on reads and the field on writes. Overloads let the compiler choose, and they match the usual JCE surface the rest of the project probably expects. One thing needs care. A call like read(this.uLabelId, 4, false) now resolves by static type, so each field's declared type has to match the overload that f used to stand for. I still need to check the field declarations and the codec class so that no call lands on a wider numeric overload by mistake.

This is a rename across the codebase, not a change local to this file. The codec classes themselves and every struct that imports c_2 or d_2 have to move together, or the build breaks. That includes GetRecommendAnchorListRsp, GameCenterOnGoingReq, TopNRankItem and GetCentralDataReq. Tag numbers, the required flag of false, and the null checks before optional writes all stay as they are. In particular, null fields are still skipped on write, so peers see them as absent.

A test should round-trip a populated GetCentralDataRsp through the output and input streams. It should check that every field comes back equal and that the encoded bytes match what was produced before the rename. A second case should leave the lists and map null and confirm they read back as their defaults.